Setting the "focus" property to true on an input field is meant to bring up the soft keyboard. Today it toggles the keyboard instead, so if the keyboard is already showing, focusing a field can hide it. Separately, the field's hint text cannot be set through the "hold" property, which callers want.

In setPropertyByName, the "focus" branch calls requestFocus() and then, for enabled inputs that are not an InputPassword, calls InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips the keyboard's current state. When the keyboard is already up, for example because the user was typing in another field, it can get dismissed instead of shown. The comment says "toggles", which matches the code but not the intent. I'll switch to showSoftInput(this, 0), which asks for the keyboard for this view. It targets the view that just took focus, and it never hides. I'll keep the password and isEnabled() guards, the null check on the manager, and the false return value. The comment should then say "shows".

I'll also add a "hold" key that maps to setHint(value). It sits alongside "value" and is needed by whoever sets properties by name. A test should check that focusing twice leaves the keyboard visible rather than hidden. It should also check that password and disabled inputs still don't trigger the keyboard, and that "hold" sets the hint.